The upgrade-prompt helper that decides when and where the in-app upgrade dialog appears does not build. It refers to settings, device-info, scheduled-action and upgrade-task types that do not exist in the project, and to fields on them such as showActivities, hideActivities, topActivityName and strategy.upgradeType. The helper should work against the upgrade SDK's own settings, app-info, runnable and dialog classes, and keep its current behaviour: activity show and hide filtering, the foreground check, the delayed retries, and the upgradeType 2 re-post. Without it, the upgrade flow cannot ship.

Today the helper keeps three maps of pending runnables keyed by task hash code, plus one static current task. It decides whether the top activity may show the upgrade by first checking a show list, then a hide list, and otherwise allowing every activity. In scheduleUpgradeCheck it skips null tasks and closed tasks. For the auto-upgrade kind it cancels the previous current task and posts a new one after 3000 ms when the upgrade type is 2. It re-posts itself after delayMillis while the top activity does not qualify. It then either runs the show action or, in the background, queues a retry in delayedTasks. All of that logic is fine. What fails is every type it names: core.ScheduledAction, core.UpgradeSettings, info.AppInfo, UpgradeTask and AutoUpgradeTask do not resolve, so nothing here compiles.

The fix is to point each reference at the SDK class that actually carries the data. The settings singleton becomes com.tencent.bugly.beta.global.e.b, with its show and hide lists in p and q. The top activity name and the foreground test come from the crash-report app-info singleton, a.n(), through its W field and E() method. The runnable type becomes global.d, built with the same kind codes 15, 11 and 17 and the same arguments as before. The task parameter becomes BaseFrag. The auto-upgrade branch tests for UpgradeDialog and reads the upgrade type from strategyDetail.l. The single-letter names are unclear, and I will add a short comment where each one is read so the next reader knows what it means.

I considered keeping thin wrapper classes under the old names that forward to the SDK. That would add another layer for no benefit. The rest of the project is being aligned the same way, with callers moving to the names that really exist, such as sendCommandWithData, getDistanceUnit and packet.ResponsePacket. So I use the SDK types directly.

Two spots need care. The old closed flag has no field of that name on BaseFrag, and I am mapping it to isShowing(). I need to confirm in the library that this returns true exactly when the fragment should be treated as done. If the sense is inverted, every check would be skipped or repeated. Also, the show and hide lists were cast to ArrayList<Class> before iteration. If p and q are already declared as typed lists, the cast can go, but I should check their declared type so the for-each still compiles without a raw-type warning turning into an error.

Some things stay as they are. The SecurityException path in getTopActivityName still logs the GET_TASKS hint and returns null. When the top activity is null or unrecognised, cls stays null, so only name matches count. The cancel-before-post pattern still keeps at most one copy of each pending runnable queued. cancelMainThread is still called with currentTask, which may be null on the first call; I should confirm ToolUtils tolerates that, as it presumably did before. Other files that reference the old type names probably need the same migration, and I will search for remaining uses.

Tests should pin down the following. A non-empty show list wins over the hide list, and matches work by exact name or by superclass. A hide-list match blocks the upgrade. An UpgradeDialog with strategy type 2 schedules a current task after 3000 ms, and any other type only cancels. Repeated calls while the top activity is ineligible reuse a single pending runnable per hash code. In the background without ignoreBackground, the check lands in delayedTasks, and entering the foreground removes and cancels that retry.